In playback, when one device drops its connection, every playing cell gets a "disconnected" cover. That includes cells showing channels from other devices that are still streaming. Only the cells belonging to the dropped device should show the disconnected state, and the other cells should keep playing undisturbed.

The disconnect handler walks the play window's cells and gets each cell's DirectBaseCamera. It then looks up a DeviceInfo by the dropped deviceId and checks deviceInfo.getId() == deviceId. That check is always true for a device found by that same id, so it never filters anything. Every non-null camera passes that check, and gets marked disconnected whenever the channel lookup below finds a channel. The channel lookup then uses the dropped deviceId with the cell's own channel number, so a cell from another device can even pick up a wrong channel name if that number happens to exist on the dropped device. The fix is to compare the cell's own device, cameraBase.loginParam.deviceID, against deviceId. I probably need to parse it with Integer.valueOf, since it may be stored as a string; I should confirm that field's type. I keep the deviceInfo null check because the name is still needed for the cover text.

A test should open cells from two devices, drop one device, and check three things. The dropped device's cell shows "disconnected - Recorder - Yard". The other device's cell has no cover text. The other device's cell is still PLAYING.